In GiphyDTO, the constructor and copy take a parameter named `list`, but their null-check message and the field both call it `giphyList`. The parameter name should match the property so that signatures, tooling and error messages all use one consistent name.

Today both the GiphyDTO constructor and copy take a List<GiphyDetailDTO> named `list`, annotated @Json(name = "data"). They then call Intrinsics.checkNotNullParameter(list, "giphyList"), so a null argument is reported under the name `giphyList`, not the name in the signature. The field itself is `giphyList`. The mismatch confuses anyone reading the class, and it can confuse tools that match constructor parameter names to properties, which is how Kotlin data classes behave.

I'll rename the parameter to `giphyList` in both the constructor and copy and leave everything else alone: the @Json(name = "data") annotation, the check message text, and the field assignment. Positional callers are unaffected. The JSON mapping still keys on "data", though the Moshi adapter that serializes this class probably deserves a look in case it relies on parameter names. A useful test parses a payload with a "data" array into giphyList and checks that passing null still fails with the "giphyList" name.